Tapping the member-get-member card as a logged-in user who is not yet a referrer opens the menu, so they never reach the refer-a-friend screen. Every logged-in user should land on refer-a-friend when tapping the card, so non-referrers can learn about and join the programme.

The click handler in MemberGetMemberViewHolderBindingImpl branches three ways. A logged-out user goes to sign-in. A logged-in user with viewModel.isReferrer set gets the refer-a-friend flow. A logged-in user who is not a referrer has promotions.showMenu set to true, which sends them to the menu to place an order first. That last branch is the problem. I'll change the non-referrer branch to set showMemberGetMember on the PromotionsViewModel, so both logged-in branches lead to the same screen. I'm keeping the isReferrer check instead of collapsing the branches, because the referrer branch isn't fully in front of me. I'll also update the comment to say logged-in users go to refer-a-friend whether or not they are referrers.

The null guard on promotionsViewModel stays in both branches, so a missing view model still makes the click do nothing. I need to check that showMemberGetMember exists on PromotionsViewModel and is observed somewhere that navigates. I also need to check whether the refer-a-friend screen can handle a user who isn't a referrer yet, which probably means other files change too. A test should pin down four cases. A logged-in non-referrer triggers showMemberGetMember and not showMenu. A logged-in referrer keeps its current behaviour. A logged-out user still goes to sign-in. A null promotionsViewModel still does nothing.